The factory that supplies GetWishlistItem through WishlistModule is written against types and a helper whose names say nothing. It implements c_2, takes a c_2 for its use case, and checks the module's result with k_2.g. Nobody reading it can tell what contract it meets or what that check does. The sibling wishlist and filters factories have the same problem. The factory should read as the standard dependency-injection factory it is, with clear names for its interfaces and for the non-null check on the provided value. The way it builds and returns the item should stay the same.

At present the class implements c_2<GetWishlistItem> and keeps a c_2<GetWishlistItemUseCase> as its provider field, its constructor parameter and the parameter of create. provideGetWishlistItem asks WishlistModule.INSTANCE for the item, runs it through k_2.g, and returns it. The doc comment on that method names k_2.g. The roles are clear enough: this is a Factory over a Provider, and the check exists to fail on a null coming out of a provides method. I am pointing the imports at dagger.internal's Factory, Provider and Preconditions. The c_2 usages split into Factory for the implemented type and Provider for the injected dependency, k_2.g becomes Preconditions.checkNotNullFromProvides, and the comment changes to match.

I'm not adding a local wrapper or alias, because that would just put one more unclear name in front of the real types. The static create and provide methods keep their signatures apart from the parameter type, so callers that pass a Provider should still compile. Any place that still hands in a c_2 needs a look. The same rename has to go through the other WishlistModule and FiltersModule factories. In the filters ones, the raw implements c_2 should become a typed Factory<...>. A test should pin down that provideGetWishlistItem returns exactly the module's instance, and that a null from the module still fails the way the old k_2.g check did.